The paged list advances its page counter before a request returns. After a failed load-more or an error status, the next attempt skips a page, so items go missing. An unparseable response also crashes the list. The page should advance only on success, and bad responses should show a network error.

Right now the request-building code in PagedList sets the `page` field to `page + 1` (or 1 on refresh) before sending. If the response then carries a status other than 1, the field has already moved on. The next scroll asks for the page after that, and one page is never shown. Separately, `JsonUtil.jsonToObject` can probably return null on malformed JSON, and `result.getStatus()` would then throw a NullPointerException inside the listener.

My fix is to compute the target page into a final local, `requestPage`, send that, and copy it into `page` only once status is 1, before `setData` and before the `page < result.getMaxpage()` load-more check. That check needs the updated value. A null result shows `ToastUtil.showNetErrorMessage()` and returns; the refresh and load-more spinners are already stopped at that point. Tests should cover two cases. A failed load-more followed by a retry requests the same page again. A null parse leaves `page` unchanged and does not crash.